When no other ship is in play, BountyHunter should keep returning a move and not fail. It should also not chase a black hole as if it were a pickup. It should pass it by and head for the real bonus, so that it doesn't steer into danger.

In makeMove, the bonus scan treats every FlyingObject that is a Bonus as a target. The only exception is BombBonus. BlackHole probably counts as a Bonus, so a black hole that is closer than a real bonus becomes the target, and the hunter flies toward it. Later, the code computes the angle from theBounty's position. If no bounty ends up chosen, for example because no other ship is in play, theBounty is null and that call fails. I'll exclude BlackHole in the same condition that already excludes BombBonus, which keeps the filtering in one place. Before the angle calculation, I'll return fa unchanged when theBounty is null. This gives up the facing adjustment instead of inventing a target.

The test should cover three things. First, with no other ship, makeMove returns non-null. Second, with a black hole at (500,300) and a PointsBonus at (500,600), the returned facing is PI/2, meaning it points at the bonus. Third, once the hunter has speed, further moves still return something.